The helper code in the utility class, and the escaping routine in the validation class, builds nearly every string by chaining appends on a throwaway StringBuffer and then calling toString. It works, but it is very hard to read: simple messages such as log lines, log file names, date padding and exception summaries span several lines each, and errors in them are easy to miss. I want these strings written in a plain, readable form. The text each method produces, including log file names, log lines, error messages and formatted exception output, must stay exactly as it is today.

Right now each of these methods creates a fresh StringBuffer, appends a few pieces and calls toString. Examples are the decimal parser's "Invalid decimal value:" exception, the " 00:00:00" padding in getDate, the per-line newline in the file reader, the log file names and timestamped lines in the logger, and the exception formatting and getUnwrapped. Each buffer is thrown away straight after. Apart from being synchronized, the buffer adds nothing, and none of these objects escapes its method. The verbose form is unclear to read, and that is the only real problem. Behaviour is not in question.

I'll replace each chain with ordinary + concatenation. The compiler turns that into equivalent builder code anyway, so the effect matches. I looked at two other options. One is swapping StringBuffer for StringBuilder while keeping the chains, but that leaves the readability problem. The other is String.format, but it adds format-string parsing and new places for mistakes in messages I want left alone. Plain concatenation is shortest and its output is easiest to compare against the old code.

I need to check each conversion for the usual concatenation traps. The ']' char literals in the exception formatter and in getUnwrapped are fine, because the left operand is already a String at that point, so they append as characters and not as numeric values. The same applies to the int from getErrorCode and to escChar and myChars[i] in the Validate escaping loop: returnMe is a String, so each char is appended as text. The conditional pieces, such as the ": " + message part and the i > 0 separator, must stay in parentheses, or + binds before the ternary operator and the expression changes. For null values, StringBuffer.append(String) writes "null" and concatenation does the same, so a null message or logmsg produces the same text as before. Exceptions inside the logger are concatenated through their toString, as append(Object) did.

The file reader loop becomes buf.append(line + "\n"). That still builds one short temporary string per line, as before. I could write two append calls on buf, but I'll keep the one-to-one shape so the change stays easy to review. The structure of getUnwrapped stays as it is, including where the ", " separator is placed relative to each entry. Changing that would change the output, and that is outside this cleanup.

Besides the utility class, the escaping loop in Validate uses the same pattern and gets the same treatment. Other classes in the project probably use this idiom too and still need a look. Since there is no behaviour change, I don't expect any callers to need changes.

A test should pin the exact output: the message text when a comma follows the decimal point; getDate on a string with no colon giving midnight; the reader keeping a trailing newline on every line; the formatted exception for both a null and a non-null message, and for an SQLException chain with more than one link, checking separators and brackets character by character; the log file name and the rotated name made of base, underscore, timestamp and ".log"; and Validate escaping a string with several occurrences of the escaped character.